The profile and team settings screens are not wired to their presenters through real contracts. The contract interfaces declare no members, so the fragments call presenter methods that nothing defines. The goal is typed contracts that these settings screens and their presenters actually implement, so they compile and stay consistent.

ProfileSettingsFragment's onCreateView declares a non-null View but returns whatever presenter.createView(container) returns. In onViewCreated it calls presenter.updateView(). ProfileSettingsContract currently declares no members, so nothing ties the fragment's calls to what ChallengeProfilePresenter provides. The contract I'm filling in for that presenter names populateView, not updateView, and declares createView returning View?. The fragment therefore has to call populateView and widen onCreateView to View?, which Fragment's own signature allows anyway.

TeamSettingsFragment needs the same widening, because TeamSettingsContract's createView also returns View?. The sibling presenters and views need matching fixes too: SettingsChallengeTeamPresenter implements TeamSettingsContract instead of Target, uses getOpenStateText and setProfile, and ChallengeProfilePresenter switches to the PopUpValidateCancel2TextsBinding inflate. Writing contracts that list exactly the overridden members keeps each interface honest. A test should check that onViewCreated triggers populateView once, after createView has returned the root view, and that a null view from createView doesn't crash onCreateView.